The Android client's code is cluttered with lint and IDE warnings that hide the ones that matter. In the dashboard fragment and the other fragments and activities, results of findViewById are explicitly cast to the field's own type. The update list is declared with a fully qualified model class name. Elsewhere there are a leftover alias variable and unused locals. I want these warnings cleared across the app so the code reads cleanly and real problems stand out. The screens' runtime behaviour must stay exactly as it is today.

Right now Dashboard3Fragment.onCreateView looks up its three LinearLayouts (linUser, linUpdates, linFeeds) and its RecyclerViews with an explicit cast in front of each findViewById call. That includes the two role-dependent branches that set up recyclerView for the user list. The updateList field is typed as LinkedList of com.zennenex.dailyupdate.model.Update, spelled out in full. None of this is wrong, but the IDE flags each cast as redundant. That is because findViewById is generic in the SDK and support library we compile against, so the target type is inferred from the assignment.

The fix is simply to drop the casts and let inference pick the type from the declared field. This works because each field already has the exact type the cast named. I could instead switch to view binding or a helper that wraps lookups. But that is a much larger, behaviour-touching refactor for what is meant as warning cleanup, so I'll keep to the minimal form the code itself suggests. For updateList, I'll use the simple name Update. That depends on Update resolving to the model class. I still need to confirm the import in this file points to com.zennenex.dailyupdate.model.Update and not to some other class with the same name. If the import is missing, I'll add it.

The same pattern applies in the password-recovery fragments, ProfileFragment, DialogUtil and MainActivity. MainActivity also has a redundant BottomNavigationView alias of navigation, which can go, with getLayoutParams called on navigation directly. Its catch blocks hold a String exception local that is never read. Removing the variable leaves a bare e.getMessage() call, which has no effect. That is only a tidy-up; it is not meant to change error handling.

As for edge cases, removing the cast does not change runtime safety. If a layout ever holds a different view type under one of these ids, a ClassCastException still happens, just from the inferred cast instead of the written one. The role checks and adapter wiring in the dashboard stay identical. Nothing new needs a test. The check is that the project compiles, that these lint warnings disappear, and that the dashboard still shows the user list only for the two role ids, with updates and feeds bound to the same updateList.